The test helpers that locate a main-screen tab by its fragment class (one that returns the tab's view, one that detaches and reattaches it) each carry their own copy of the same search loop and the same "no tab" failure. I want that lookup written once, so both helpers find tabs and fail the same way, with no change to what either returns.

Today `tab` walks the activity's support fragment manager, returns the view of the first fragment that `cls.isInstance` matches, and otherwise throws an AssertionError saying "no tab" plus the simple class name. `remakeTab` repeats that loop word for word. Its only addition is that, inside the loop, it commits a detach and then an attach with `commitNow` before returning the view. If the matching rules or the error message ever change, the two copies could drift apart.

I'll pull the search into a private `fragment` helper that returns the `Fragment` itself rather than its view, because `remakeTab` needs the fragment to run the transactions. `tab` then just returns `fragment(...).getView()`. `remakeTab` gets the fragment, does the same detach and attach, and returns the new view. First-match order, the missing-tab assertion and its text all stay the same, so existing tests that use these helpers should pass unchanged. One edge case keeps its old behaviour: `getView()` can still return null for a fragment that has no view. No callers need to change, since both public signatures stay as they are.